The generated binding classes, ContainerActivityBinding among them, still override and call the data-binding base methods through short, unclear names such as t0, v0, q0, y0, O and e_2.x0. They should use the real ViewDataBinding API instead: hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyChange and mapBindings. Today the code is hard to read and maintain, and it is tied to names that the data-binding library does not publicly guarantee. Behaviour must stay exactly as it is.

ContainerActivityBinding reports pending work when dirtyFlags is non-zero. Its invalidate method sets dirtyFlags to 2 and asks for a rebind. The setter ORs in bit 1, notifies, and calls super's rebind. The execute method copies and clears the flags under the lock. The constructor maps 5 slots from the root with null includes and vmap, clears tags, registers itself under R.id.dataBinding, and invalidates. All of this goes through the opaque names t0, v0, q0, y0, O and e_2.x0, and the import points at androidx.databinding.e_2. I want these to line up with ViewDataBinding's public methods so the overrides really override what the library calls. The one call whose shape changes is the mapping call: mapBindings takes a binding component first, so I pass null there, which matches the null component passed elsewhere. The slot count stays 5.

This is a pure rename. The locking, the flag values, the order of notify then rebind, and the super.requestRebind call in the setter all stay as they are. I won't fold anything else in. SortTabsBinding, RefreshListBinding, DateFilterBinding5, DateFilterBinding6 and OrdersListBinding get the same treatment, and the base binding classes probably need their declarations renamed too. Any remaining callers of the old names still need a look. A test should inflate each binding, check that hasPendingBindings is true right after construction, run executePendingBindings, and check that it becomes false and the click listeners are attached.